On the match fill-info screen, unticking an option the user had ticked still sends it when the form is submitted, because the selection is never dropped. Only the user's final choices should go to the server. The submit request should also use https instead of http.

Both selection listeners in MatchFillInfoActivity fill in a valueMap and call selectedResults.add(valueMap) in the checked branch. Neither one does anything in the other branch. So once an option has been checked, it stays in selectedResults even after it is unchecked. The submit path then loops over selectedResults and adds every entry's params to the PostFormBuilder, which means stale choices go to the server. The fix is an else branch in both listeners that calls selectedResults.remove(valueMap). I add it in both places because the two listeners have the same shape.

remove on a list of HashMap matches by equals, which compares map contents. So a map rebuilt with the same keys and values still matches, even if it is a different object from the one that was added. If the same entry was somehow added twice, remove drops only the first copy, which is worth keeping in mind. While I am in the submit code, I switch the activity_from_addition URL from http to https. A test should check an option, uncheck it, submit, and confirm that option's params are not in the request.